Picking the latest graduation enrollment can end up with the wrong one. When some enrollments have no modified date, the result depends on list order, and a dated enrollment can lose to an undated one. The choice should always be the most recently modified enrollment, whatever the order.

Right now compareByModified returns o1.modified compared to o2.modified only when both entries and both dates are non-null. In every other case it returns -1. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, so the result of Collections.max depends on iteration order. For example, if an undated entry is seen first, a dated entry compared against it gets -1 and never replaces it. I'll rank entries by whether they have a date. If only o1 has a modified value, it returns 1. If only o2 has one, it returns -1. If neither does, it returns 0. This keeps the comparator symmetric and puts undated entries below every dated one.

I don't want to filter out undated entries first. Then an all-undated list would give nothing, and the code that now keeps one of them would lose it. Null elements fall through the same way, since o1?.modified is null for them. The existing comments say undated entries never win, so I'll reword them.

A test should give a mix of dated and undated enrollments in every order and check that the most recent dated one is picked. For a list where every entry is undated, it should check that an entry is still assigned.